The observer used for one-shot view-model streams, such as the reset event on the start page and draft and scroll updates on the game page, is called `DraftObserver`. The name does not say what it does. Callers are meant to use it by its new name, `EventObserver`. Every page that uses it should switch to that name so the observation code reads consistently across the app.

In StartPage, the reset-event stream is observed with `DraftObserver` wrapping `NavigateGameRef`. The other navigation events next to it use `ConsumableObserver`, and plain value streams use `ValueObserver`. The word "draft" says nothing about how the observer behaves, so readers can't tell how it differs from the two siblings. The rename to `EventObserver` happens in the `app.observation` package, so every caller has to follow: the import and the single construction site here, `getOpenLevelEvents` in LevelPage, and the many draft, scroll and color streams in GamePage. I'm not changing how `NavigateGameRef` is wrapped or what it receives, only the observer's name.

I'm keeping this a rename rather than folding the class into `ConsumableObserver`. Merging them could change delivery behaviour, and I haven't checked that the two are equivalent. Any remaining references to `DraftObserver` elsewhere still need a search, because a leftover import will break compilation. A test only needs to confirm that the reset event still triggers navigation to the game exactly as before.